The payment screens compare order status against bare numbers such as 91 (cancelled), 0, 11, 21 and 41. These codes should read by meaning everywhere, so that the payment flow is easier to follow and cannot drift from the order entity's own definitions.

In PaymentActivity, when the countdown expires the order's status is set to the literal 91 before the close broadcast goes out, countdownActive is cleared and refreshNeeded is set. submitPay then refuses to pay when the status equals 91 and shows the timeout dialog instead. Nothing says that 91 means cancelled, and the same number is repeated in the detail screen. If one copy were mistyped, expiry and submission would silently disagree. I'll refer to OrderCreateInfoEntity.STATUS_HAD_CANCEL in both places, matching what the sibling files are switching to.

Behaviour must not change, so the constant has to equal 91. I should confirm this in the entity before relying on it. It also has to be a compile-time constant, since PayOrderDetailActivity uses these values as switch case labels. The import in this file probably already exists, because the file references OrderCreateInfoEntity. A test should pin down that an expired countdown leaves status at the cancelled value and that submitPay then shows the timeout dialog rather than paying.